The face-play screen with the cover pager and the save/share options is not in a usable state. Its page list and cover-id list are untyped. After it sets its pager adapter it calls a method whose purpose is unclear. On a successful save it calls a `record` method that the app's save-sound helper does not offer. The option click handlers live in their own classes and cannot reach the screen's save, capture and binding helpers.

The screen should build and behave correctly. The pager should refresh after its adapter is set. A confirmed save should play the "save_succeed" sound, still subject to the sound switch. The option handlers should be able to use the screen's helpers.

Right now `PlayfaceActivity` keeps `pages` as a raw `List` and `coverIds` as a raw `ArrayList`. After `viewPager.setAdapter(pagerAdapter)` it calls `pagerAdapter.c()`, a method whose meaning is unclear. The adapter is probably a standard pager adapter, and the intent there is clearly to refresh it after pages are added, so I want the ordinary `notifyDataSetChanged()` call. Typing `pages` as `List<View>` and `coverIds` as `ArrayList<Integer>` makes the contents explicit and removes unchecked casts where the pages and ids are read back.

On a successful save with `toastFlag` set, the code calls `StatsTracker.getInstance(this).record("save_succeed")`. The `StatsTracker` in the cartoon package has no `record`. What it has is `track(name)`, which lazily loads the SoundPool through `init()` and plays the named sample only if `AppState.enabled` is on and the name is among the loaded sounds. Switching the call to `track` is the fix. I am not adding a `record` alias, because that would leave two names for one behaviour. `track` is already a no-op for an unknown name or a muted switch, so the save path needs no extra guard.

`saveViewAsImage`, `bindClickListeners` and `captureSquarePng` are private. The option listeners are separate classes constructed with the activity and an option id, so they probably need to call back into the save and capture helpers. I am making these three package-private rather than public. That exposes them to the listener classes and to same-package tests without widening them further. The listener classes still need a look to confirm which of the three they actually call.

The edge cases stay as they are. When external storage is not mounted, `saveViewAsImage` only shows a toast and writes nothing. When `toastFlag` is false, as in `saveAndShare`, neither the sound nor the toast happens.

A test should pin down three things. First, a save with `toastFlag` true, the sound switch on, and "save_succeed" among the loaded sounds raises `StatsTracker.getCount()` by one. Second, the same save with `toastFlag` false leaves the count unchanged. Third, the pager reports the pages it holds after `onCreate`.